The splash screen's ad code is very hard to read. Its null checks, ad SDK setup, app-open ad request, load callback and ad manager calls all go through two- or three-letter class and method names, such as l0.k, mn2, in2, pk2, A3 and G2, that say nothing about what they do. Reviewing or changing the ad flow means guessing at every line. I want the splash screen to refer to these ad SDK types and calls by meaningful names, consistent with the other ad screens. Ad behaviour, timing, log and error messages, and the main-screen fallback must stay exactly as they are.

The splash activity does three things that touch the ads library. It null-checks the FirebaseApp and the database component with l0.k. It initialises Audience Network and then the mobile ads SDK through mn2.f().c(this, null, listener). When the device is connected, it builds an app-open request from an in2 builder with one test device id added to its d list, wraps that in jn2, and defines a callback. In the callback, b(Object) casts the ad, shows it and attaches a TrendingAdListener, and a(o) calls openMainScreen. It then creates a manager through pk2(...).b(this, false), sets orientation with fk2(1), attaches the callback through xf2 and loads through yj2.a. A RemoteException is logged as "#007 Could not call remote method.". None of these names tells a reader which step is which, and that is the whole problem.

The obvious alternative is to throw away the manual manager setup and call the library's high-level app-open load entry point. I'm not doing that here. It would change the code path, and possibly the timing and the orientation handling, in a change whose only purpose is readability. The safer route is to keep every call in the same order with the same arguments and give each type, field and method its meaningful name. That covers the precondition helper, the request builder and its test-device list, the request, the load callback with onAdLoaded and onAdFailedToLoad(LoadAdError), the ad size, client factory, manager factory, orientation wrapper, callback wrapper, request parcel and logger. The result should be a file that reads the same way the public API is documented, with identical runtime behaviour.

Scope matters. The Firebase database types under c.f.d are just as opaque. They belong to a different library, though, and renaming them here would mix two concerns, so I'm leaving them alone. The ad renames also have to match across every file that uses the same types. The main fragment and the exit screen use the same builder, request, client factory, adapter creator and precondition helper. Giving one type two names in different files would be worse than the current state. I still need to check the remaining ad call sites for stragglers.

The callback is the delicate part. The overriding methods must match the supertype's renamed abstract methods exactly, or @Override stops compiling. onAdLoaded still receives an Object that is cast to the app-open ad. I'm keeping that signature rather than tightening it, because the supertype defines it. The failure branch keeps its comment that openMainScreen adds another 2500 ms, for at least 5000 ms after onCreate. The renames don't touch that timing, so the comment stays accurate.

Some literals have to survive unchanged: the test device id, the orientation value 1, the "Context cannot be null." and "adUnitId cannot be null." messages, the Firebase precondition messages, and the "#007" log text. I'll re-read each one after renaming rather than trust the edit. The unconnected branch and the logo setup are untouched, and the listener lambda stays empty.

For verification, the first bar is that the project compiles with no remaining references to the short ad names in this file. Beyond that, a test should pin down two outcomes of the load callback. A failed load must lead to openMainScreen. A successful load must show the ad and attach TrendingAdListener. The request must still carry the single test device id. A RemoteException during manager setup must be caught and logged, not allowed to crash the splash screen.